The blocks/elements remote data source hands its callers nullable data. Block-element lists can contain nulls, the dynamic hubs flow can emit a null list or a list with null entries, and the single-element overload accepts a nullable argument. Every consumer has to re-check for nulls that carry no meaning. The data source should expose non-null element lists: no null entries and no null list from the dynamic hubs. That makes the contracts honest and lets downstream code drop its defensive handling. This fits the wider nullability cleanup across the remote data sources.

Today `getBlocksElements(menuSectionType, hubId)` builds its result inside a `callbackFlow` typed by inference as `List<BlockElement?>`. The code that assembles `blockElements` can produce null entries, and those reach consumers unchanged. `getHubBlocksElements` just forwards to it, so it has the same nullable element type. `getDynamicHubs` parses the JSON with Gson into `List<HubSection?>?`. A comment there says an unparseable or empty payload parses to null and is emitted as null. The overload that takes a `BlockElement?` only ever emits an empty list, so its nullable parameter gains nothing. The interface these implement probably has to change to the non-null signatures alongside this.

I'd rather not touch the internals of the large callback body. I'll keep the producer typed as `List<BlockElement?>` by giving `callbackFlow` an explicit type argument, then apply `.map { it.filterNotNull() }` to the resulting flow. The cleanup happens in one place at the boundary, so the emission logic stays as it is. For the hubs, I'll give `fromJson` an explicit type argument and follow it with `.orEmpty().filterNotNull()`, so a null parse becomes an empty list rather than a null emission. The comment about null being emitted then no longer holds and should be revisited. A parse exception still goes through `runCatching` as before. I need to check what the `.also` branch sends on failure, because it must not emit null into the now non-null flow type.

Tests should pin these behaviours. A block list with null entries comes out with only the non-null elements, in the original order. Dynamic hubs JSON of "null" yields an empty list. A hubs array containing nulls yields only the real sections. Callers that checked for null on these results, and implementations of the changed interface, need a look.